The message-group list loads through a project-specific observer class instead of RxJava's standard disposable observer. The loader should use RxJava's own observer type so its subscription can be disposed the usual way, and the custom wrapper should stop being needed here.

Right now loadMsgGroups in MsgGroupPresenter builds an anonymous CancellableObserver<MsgGroupResp>. Its onNext records the auth-fail state before checking for success, so isAuthFail always follows the latest response. CancellableObserver is a custom class, and I'd rather depend on io.reactivex.observers.DisposableObserver, which already provides dispose and isDisposed. Swapping the anonymous class's supertype keeps the onNext, onError and onComplete bodies as they are, and only the import needs adding. I'm not writing my own disposal flag, because RxJava already handles that correctly.

What I still need to check is whether any code calls a cancel-style method from CancellableObserver on this observer, or stores it in a field typed as CancellableObserver. Those places would have to switch to dispose, and they may sit in other files. DisposableObserver makes onStart available, so any setup the old class did there needs a look too. A test should confirm that isAuthFail still reflects the most recent response, and that disposing the observer stops further onNext delivery.